On the refund account change screen, the form's own events go unhandled. Tapping the bank button does not bring up the list of banks to choose from, and a failed field check never shows its message. Users cannot pick a bank or see why their input was rejected.

The activity's event observer currently handles the submit success case, which sets RESULT_OK and finishes. Nothing handles the events that the form's binding raises, meaning its bank button and its checks. The binding's event import now points at refundaccount.RefundAccountEvent, aliased as RefundAccountChangeEvent, so those events probably reach this same observer as RefundAccountEvent and fall through the when without any effect. That is why no bank chooser opens and no check message appears.

Rather than building the bank dialog and message display again inside the activity, I'll add a RefundAccountEvent branch. It wraps the event in a ConsumableEvent and passes it to UiStateObserver(4, this), which is probably the existing handler for refund account events. I still need to confirm that kind 4 is the refund account route. The success branch stays as it is. A test should check two things: the bank button shows the bank list, and a failing check shows its message while leaving the screen open.